The entry points in Anguo, covering update-library setup, the update check in onCreate and the ad switch checks, are written against short aliases such as i_2, g_2 and a_2, plus single-letter setters. Nobody can tell from the code which update options are on, what the callback parameter of onCreate is, or which version code is sent. The ad switches in AnGuoParams are now read as Kotlin properties, such as netParamsByChannelAndServiceVersion, rather than through getter calls. I want this code to read in the update library's own terms and use that property form. Configured behaviour must not change.

Today the update library is set up in one chain. It starts with i_2.b() and switches four boolean options with a(true), g(true), f(true) and e(false). It adds "versionCode" from g_2.s(application) and "appKey" from the package name. A failure listener, k, only logs under TAG. The chain then sets l(true), plugs in OKHttpUpdateHttpService through j and finishes with d(application). onCreate runs a second chain, i_2.h(context).c(url).update(), and its callback parameter is typed a_2. None of these names say what they mean. That is the real problem: a reader cannot check whether Wi-Fi-only, GET requests or silent install are on.

I'll rewrite both chains in the update library's named API, keeping each setting in place with the same value. The setup becomes XUpdate.get() with debug(true), isWifiOnly(true), isGet(true), isAutoMode(false) and the two param calls, with the version code taken from UpdateUtils.getVersionCode. It then sets setOnUpdateFailureListener, supportSilentInstall(true) and setIUpdateHttpService(OKHttpUpdateHttpService()), and ends with init(application). The update check becomes XUpdate.newBuild(context).updateUrl(...).update(). Its query still carries market_type=android and the package name. The callback parameter becomes PermissionCallback, still nullable with a null default. I could have put a small wrapper around the aliases instead, but that would hide the same unclear names one level deeper. Using the library's API directly is what MarketUtils and PrivacyUserAgreementUtils are moving to as well, with XUpdate and XPopup.Builder.

AnGuoParams is a Kotlin object now, so getNetParamsByChannelAndServiceVersion() no longer compiles from Kotlin. The exit dialog and the ad menu item must read netParamsByChannelAndServiceVersion as a property, and AGWeatherActivity needs the same edit. The property returns false until the params arrive. initNetWorkParams() is asynchronous, so the exit dialog gets whatever params are already held when it is called. That is unchanged. AnGuoParamsTest already pins down the flag logic. For this file, I mainly need the build to succeed and callers of onCreate to pass the new callback type, which still needs a look across the project.